In the gratuity calculator, typing a lone "." or any other non-numeric text into the total amount or years-served field closes the screen instead of showing the field's error. Those inputs should show the normal validation error, matching how the other calculators are meant to behave.

The text watcher in GratutityCalculatorActivity parses edtTotalAMount with toLong() and edtServedYear with toInt() as soon as the text is non-empty. A lone "." passes the isNotEmpty check, so the parse throws and the screen goes down. The amount parse also rejects decimals outright, even though the amount field can probably contain a point. I'll switch the amount to toDoubleOrNull() and the years to toIntOrNull(), falling back to 0. That reuses the existing branches: 0 is below 100, so the amount error shows, and 0 is outside 5..50, so the years error shows. That is better than wrapping the parse in a try/catch or filtering keystrokes.

Boundaries stay as they are: 100 hides the amount error, and 5 and 50 hide the years error. The same crash exists in the banking, GST, mutual fund and SWP screens, so they get the same fix. A test should enter "." in each field and assert that the matching error is visible instead of the activity finishing.